In the vacation approval process list, scrolling makes steps look wrong. Rows that are not first sometimes lose the connector line above them, and rows that are not last sometimes show the yellow divider meant only for the final step. Each step should always show the line and divider that match its position, however the list has been scrolled or reused.

In VacationProcessAdapter2's bind, position 0 sets lineView to INVISIBLE. The last position, processes.size() - 1, swaps the divider background to list_item_bg_yellow. Neither branch has an else. RecyclerView recycles ProcessViewHolder instances, so a holder first bound to the first or last step keeps that state when it is rebound to a middle step. The result is a missing connector or a stray yellow divider. This is the usual problem of one-sided view state in a recycled holder.

The fix is to reset both properties in the other case. For lineView that just means setting VISIBLE. The divider is harder because its default background comes from the layout, and I would rather not hard-code a drawable that might not match. So I'll capture divider.getBackground() once in the holder constructor and store it, before any bind can replace it. Then the non-last case puts that drawable back. If the layout sets no background, the stored value is probably null, and setting null restores the original look as well. Sharing the stored drawable within a single holder is fine because only that one view uses it. A test should bind a holder as the last item and then as a middle item and check that the divider background returns to its original drawable. It should do the same from position 0 to a later position and check that lineView is VISIBLE.